The deco light layer in the product editor no longer builds against the current settings object. Its texture rendering reads a blend code and a rotation code from `settings` under the names `blendMode` and `rotation`. The settings type appears to expose these values under different names, so the layer cannot compile and the deco light effect cannot be used at all. I want the layer to read the existing blend and rotation values again. Texture selection, rotation of landscape textures and all eight blend behaviours should work exactly as they are meant to.

The layer builds its overlay from two settings values. One is a blend code from 0 to 7. Code 0 draws with no Xfermode. Codes 1 to 4 pick a PorterDuff mode. Codes 5, 6 and 7 draw only the texture, then hand the result to SafeImageProcessing's blendOverlay, blendAdd or blendHardLight. The other is a rotation code. For landscape images, code 5 selects the second texture in the product's image list when there is more than one. Codes 1 to 4 rotate the texture onto a canvas with width and height swapped. Code 0 leaves the texture as it is. The code reads these as `settings.blendMode` and `settings.rotation`, and those names are the problem.

The settings type probably names these fields `blendType` and `rotate`, and nothing in this layer matches that. No other code file is touched here, so the settings class already has the names the layer should use, and the fix belongs entirely in this file. I still need to open the settings class to confirm that `blendType` and `rotate` exist, are integers, and carry the same code meanings the comments describe. Blend codes should be 0 to 7, and rotation codes 0, 1 to 4 and 5. If the meanings had shifted, a plain rename would compile but render wrong.

I could add `blendMode` and `rotation` to the settings class as aliases. That keeps two names for one value and risks them drifting apart. I prefer to point every read in this layer at the real fields. There are several reads, and all must move together. They are the Xfermode switch, the landscape texture pick, the rotate-and-swap condition, the rotation switch, the check that decides whether to draw the photo first, and the final branches for codes 5, 6 and 7. If I miss one, the build still fails, so the compiler will catch any gap. None of the logic, comparisons or constants change, only the names.

There are edge cases to keep in mind even though the behaviour stays the same. The landscape test is a strict greater-than, so square images never take the rotated texture or the swap. Rotation code 5 with only one texture leaves `bmp` null on the landscape path. I will keep the existing handling there and not add any. Blend codes 5 to 7 skip drawing the photo, and that exclusion must still list all three values under the new field name.

A test should build a settings object with each blend code from 0 to 7. On a landscape image it should check two things. Codes 0 to 4 draw the photo before the texture. Codes 5 to 7 route to the matching SafeImageProcessing call. It should also cover rotation codes 1 to 4 on a landscape image and check that the output has swapped dimensions, for example a 600x800 texture becoming 800x600. Code 5 should pick the second texture when two are available, and a portrait image should ignore rotation.